The MusicAdapter's RecyclerView callbacks use meaningless parameter names such as `i` and `b`. These are the viewType argument for holder creation, the position for binding, and the checked state in the checkbox listener. Anyone reading or changing the adapter has to work out what each value means. The parameters should be renamed to say what they hold, with no change in behaviour.

In MusicAdapter, `onCreateViewHolder` takes `int i` and passes it to `createItemHolder`, which ignores it and always inflates `R.layout.audio_list_item` into an `AudioViewHolder`. `onBindViewHolder` also takes `int i`, but there it is the adapter position handed to `bindItemHolder`. The same short name stands for two unrelated things, a view type in one callback and a position in the other. Inside `bindItemHolder`, the checkbox listener's `onCheckedChanged` takes `boolean b`, passes it to `item.setSelected`, and then calls `notifyItemChanged(position)`. So `b` is the checked state. I'm renaming these to `viewType`, `position` and `isChecked`, which match what the framework passes.

This is purely a rename. Java parameter names are not part of the method signature, so the overrides still match, and any caller of `createItemHolder` is unaffected. The one thing to check is shadowing inside `bindItemHolder`. The listener already refers to a `position` from the enclosing scope. Renaming `onBindViewHolder`'s own parameter to `position` doesn't reach into that method, and the listener's new `isChecked` parameter collides with nothing. No test is needed beyond confirming that the adapter compiles and behaves as before.